The hand-written data binding implementation classes, such as LayoutContentCategorySuggestionOrSearchViewBindingImpl, take their binding component as a project-local type, imported from bindingutil or binding depending on the class. They need to accept the androidx data binding component type instead. The classes must also satisfy the base ViewDataBinding contract so they compile and work with the library.

These Impl classes extend generated-style base bindings and pass their component straight into super and into ViewDataBinding.mapBindings. Both constructors, the public one and the private one taking the bindings array, are typed against a local BindingComponent. That type is imported from bindingutil in some files and from binding in others. ViewDataBinding works with androidx.databinding.DataBindingComponent, so the local types either don't line up with it or are duplicates that keep drifting apart. I'll switch the import and both constructor parameter types to DataBindingComponent. I won't add adapters or casts, because the component is only passed through.

ViewDataBinding also declares onFieldChange as abstract, and these classes don't implement it yet. None of these layouts observe fields, so an override that returns false is correct. In this class the override goes after the existing method that returns true in some branches and otherwise false. The same edit applies across the other Impl classes, and more files probably need it too. I still need to check whether anything else imports the local BindingComponent. A compile of the module, plus inflating one of these layouts, should confirm the bindings construct and map their views.